Entity movement fields on the shared entity base class have misleading names. The fine position is stored in fields called delayTicks and spriteId, the tile path in sequenceIds and rowIndices, and the step count in chainIndex. This makes the entity sync, teleport and path code hard to read and easy to misuse. Give these fields names that say what they hold, and apply them everywhere they are used.

In the entity sync code, the walker's fine coordinates are read as walker.delayTicks and walker.spriteId. Each is multiplied by a constant, and the result is compared against the incoming tile, shifted by the region base and scaled by 64. The hover counter is reset from walker.chainIndex. Elsewhere in this code, the local player's current tile is read from Collision.localPlayer.sequenceIds[0] and rowIndices[0]. The base class declares these fields under names that suggest animation or UI state. In fact, teleport and move in the player class use them as an (x << 7) + (size << 6) fine position, a ten-slot path of tile coordinates, and a path length that stops growing once it reads 9 or more. The class comment there already has to explain the mismatch.

I will rename them to fineX, fineY, pathX, pathY and pathLength. I am keeping the names of fields that are not part of movement, such as hoverCount, which is still reset from the path length. I am not adding accessors, because every caller reads and writes the fields directly with their multiplier constants, and those constants stay exactly as they are. Every site has to be updated in one pass, or the build breaks. That covers the base class declarations and constructor, resetCounters, the player teleport and move code, the walk recorder, the cache position setup, the script opcodes 18 and 19, and these sync paths. Any other readers still need a look. Behaviour should not change, so a check that a teleport yields the same fine and path values as before is enough.